The photo-scan test that checks the confirm dialog's Save stores the photo before scanning builds its own fake S10PDEM serial scan engine. It does the temp directory, the socket at dev/ttyMSM2, the serialport.root property, the device model and the cleanup, and it also reads the trigger command by hand. The scan-list tests need exactly the same setup. Both copies should share one harness so the serial-scanner setup, teardown and command reading are defined in one place and cannot drift apart.

Today theConfirmDialogsSaveStoresThePhotoBeforeScanning does all of its setup inline. It creates a temp root with a dev folder, opens a UNIX ServerSocketChannel bound to dev/ttyMSM2 and sets serialport.root. It calls ShadowBuild.setModel("S10PDEM"), then runs the activity inside try/finally, and the finally clears the property, closes the engine and deletes the device file. To check the trigger, it fills an 8-byte ByteBuffer from the accepted port and asserts that byte 2 is 0xE4. The scan-list test class builds the same fake engine for its own S10PDEM test, so the wiring exists twice.

I'm moving that wiring into ScanListTest as a static onS10pdem that takes a body receiving the ServerSocketChannel. Next to it goes a static command(port) that reads the trigger frame and returns the command byte. This test then wraps its body in ScanListTest.onS10pdem(engine -> ...), keeps engine.accept() and the rest of its steps as they are, and asserts 0xE4 against ScanListTest.command(port). I'm choosing a callback over a JUnit rule or a shared base class. The setup has to wrap only this one test, and the body needs the engine handle, which a functional interface that may throw Exception passes along cleanly. The imports for StandardProtocolFamily, UnixDomainSocketAddress, ByteBuffer, ServerSocketChannel, Files and ShadowBuild become unused here and go. SocketChannel stays because port is still one.

The helper has to keep the old cleanup behaviour even when the body throws: clear the property, close the engine and delete the socket file. Otherwise a failing test leaves serialport.root set for later tests. command must keep reading until all 8 bytes have arrived rather than taking one partial read. The test's assertions stay the same: the photo file exists, the hawb field is empty, and the scanner receives the 0xE4 trigger.